The PDF viewer screen's view binding types its toolbar as its own separate toolbar binding, so it doesn't match the common toolbar binding that other screens now use. The PDF viewer should expose the same shared toolbar binding type for its included toolbar, so toolbar code works the same on every screen.

PdfViewerBinding2 holds the included toolbar as a ToolbarBinding2 field, takes that type in its private constructor, and builds it in bind() through ToolbarBinding2.bind(toolbar) once the toolbar view is found. Other screens now rely on the shared ToolbarBinding. For example, a new account-binding layout binds its toolbar that way, and the claims screen reaches the toolbar through fields named toolbar and toolbarTitle. So the PDF viewer is the odd one out. I'll retype the toolbarView field and the constructor parameter, and call ToolbarBinding.bind in bind(). I'll keep the existing missingId null check and the RelativeLayout cast as they are.

Anything that reads pdfViewer's toolbarView, probably the PDF viewer activity, has to switch to ToolbarBinding's member names. Which names those are still needs a look, and so does whether ToolbarBinding2 has any other users left. A test should inflate the layout, check that bind() returns a non-null toolbarView of the shared type, and check that bind() still fails when the toolbar id is missing.